The editing activity's code is hard to read because of leftover numbered names. Constructor parameters are called things like context2, frameIndex2 and doneListener2, and locals are called intent2, bitmap2, sticker2, stickerView2 and adapters. These names say nothing about what the values are, and they make the field assignments in the background task constructors look odd. I want these names replaced with plain, meaningful ones throughout the activity, and a couple of needless temporaries folded away, so the file is easier to maintain. Behaviour must not change at all.

The activity has three inner task classes, BlurFrameTask, MaskFramesTask and SaveFramesTask. Their constructors take parameters named context2, frameIndex2, doneListener2, or a generic file, and copy them into fields with different names. Elsewhere in the file, the music and text button handlers each build an Intent called intent2. The frame mode branch loads a bitmap into bitmap2. The sticker code uses sticker2 and stickerView2. The frame list setup creates an adapter in a local called adapters, assigns it to frameAdapter, and then passes the same local to setAdapter. None of these suffixes means anything, and there is no intent1 or bitmap1 next to them. They are just noise that makes the reader wonder whether some other variable exists.

My fix is to rename these to what they hold. In the constructors I use the field names as parameter names and keep the explicit this. qualifier, which already appears on every assignment. MaskFramesTask's file becomes maskDir and SaveFramesTask's file becomes outputDir, matching the fields they set. The two intents become intent. Each handler is its own lambda, so the two locals don't collide with each other. The frame bitmap becomes frameBitmap. The sticker moved to the end of the list becomes topSticker. The grid adapter becomes adapter, singular.

I also want to remove two temporaries rather than just rename them. In the frame list setup I assign the new MusicListAdapter straight to this.frameAdapter and pass the field to setAdapter. That is the same object either way. In selectSticker the code copies selectedSticker into stickerView2 only to null-check it and call setInEdit(false). Reading selectedSticker directly is equivalent here, because nothing between the check and the call reassigns it. The method then assigns the stickerView parameter to selectedSticker, and that stays as is.

The risk with parameters that share a field's name is shadowing. Inside the constructor, a bare name means the parameter, and this.name means the field. Every assignment uses this. on the left, so the fields are still set correctly. The BlurFrameTask constructor also touches EditVideoActivity.loaderLayout, which is a qualified static reference, so the new names don't affect it. I also have to make sure the new parameter names don't hide anything else those constructors read. After the assignments, the only other statement is that loaderLayout call. In the anonymous BlurDoneListener inside the frame mode branch, the callback refers to EditVideoActivity.this.fps, not the renamed local, so renaming bitmap2 only affects the constructor argument.

Nothing outside the file needs to change. Constructor parameter names are not part of any call signature, and the locals are private to their methods. The request codes 101 and 5555 and the comments that explain them stay the same. The only other thing I will check is that no remaining reference to an old local name survives in the method bodies, which the compiler would reject anyway.

This is a behaviour-preserving cleanup, so a test should confirm that nothing moved. Each task's constructor should still populate context, frameIndex or the directory field, and doneListener from its arguments. Selecting a second sticker should still turn edit mode off on the first one and on for the new one. Picking a sticker that is already on the canvas should still move it to the end of stickerViews. The frame list should still end up with frameAdapter installed as its adapter. The music and text buttons should still launch with request codes 101 and 5555.